The error dialog loses its text when it is recreated, for example after a screen rotation or after the process is restored. When that happens the title, description and button label come back empty. The dialog should show the same title, description and positive button text after recreation as it did before.

ErrorDialogFragment keeps positiveButtonText, titleText and descriptionText in plain properties, which are probably set by the caller right after construction. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so those properties start out null. The dialog then renders with missing text. onCreate currently only sets the style and turns off cancelability, so it restores nothing.

I plan to write the three strings into the Bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. The keys will live in a private companion object. Moving the values into fragment arguments would also work, but that would change how every caller builds the dialog. Saved state leaves the existing setup path alone. Null values are fine, because putString and getString both accept them. The restore has to happen before the view uses the fields, and onCreate runs before view creation. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three texts are still displayed.